When a strength exercise that has already been logged is opened again from the diary to change its sets, the edit screen does not show the kcal estimate that was shown when it was first added. The estimate should carry over, so users see the same calories they logged and can judge their edits against it.

Adding "Bench press" from the sets screen fills estimateKcalTv with an estimate. Opening the same entry from the diary's context menu, through editChangeServing, leads to ExerciseStrengthServingFragment. That screen probably builds its state from the stored diary entry and not from the exercise lookup, so the kcal field is probably not filled in or not recalculated. I still need to check how that fragment gets its kcal and whether the entry even keeps the value. Recalculating from the saved sets and the user's weight, the same way the add path does, seems more robust than copying a stored number. It also stays correct when the user changes sets on the edit screen.

The test should go through the app the way a user does. It reads the kcal text on the add screen, saves with the toolbar's right button, then taps the row in DiaryListsFragment and waits for select_context_menu to become visible. It taps editChangeServing and asserts that the edit screen's estimateKcalTv shows exactly the same string. Comparing the displayed text also pins down the rounding and the unit format.